The background work in FixPaymentPresenter that fetches a customer's loyalty points is written as an inline lambda, so it cannot be called or tested without going through TinyTask. Move it into a callable unit that can be exercised directly, with the same behaviour, matching similar refactors in other presenters.

Today, when the customer's loyalty program is active, the presenter starts a TinyTask whose body is a lambda. That lambda calls loyaltyBl.getCustomerPoints with the customer's ECorpCustomerId and PointsBalance. The result goes to an IDoThis whose onSuccess handles the CustomerPointDto. Because the work sits inside the lambda, a test has to drive the whole task machinery to reach it. Sibling presenters such as CustomerDetailPresenter and SearchCustomerPresenter are getting static loadCustomerTask helpers that take the presenter as an argument. I'll follow that pattern: a public static method that takes the presenter and the SharedCustomerBaseModel and returns the points. The lambda then just delegates to it.

I'm choosing a static helper with the presenter passed in over an instance method so it matches the other presenters. It also lets a test pass in a presenter with a stubbed loyaltyBl. The isProgramActive guard and the whenDone handling stay as they are. A test should check that the helper passes ECorpCustomerId and PointsBalance through to getCustomerPoints unchanged and returns its result. Nothing new is added for a null customer, so that case behaves as before.